On the Settings screen, the rows that need special access do nothing when tapped. "Pause on phone calls" should ask for the phone-state permission, and once it is granted the switch should turn on and the choice should be saved. The notification-policy (Do Not Disturb) setting should open the system page where that access is granted. When the user comes back from either one, the settings should show the result right away. As things stand, users have no way to turn these features on.

In FooterContentEffect's compose block, showSettingsRoute receives a `purchase` callback and then a run of `none` and `ignore` placeholders. The two callbacks at the phone-state and policy positions are `ignore`, so tapping those settings does nothing. Nothing asks for READ_PHONE_STATE, nothing opens the notification policy access page, and the settings never find out that access has changed.

I'll fill those two positions with real ActionCallbacks. Inside the composition I'll create two launchers with rememberLauncherForActivityResult: RequestPermission for READ_PHONE_STATE, and StartActivityForResult for an Intent with Settings.ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS. Both results go to one shared handler, which sends ToggleEvent.Refresh to the RecorderViewModel obtained with viewModel(). I'd rather not read the grant result myself. The policy page returns no useful result code anyway, so letting the view model re-check the real state keeps a single source of truth. It also covers the case where the user denies the request or backs out of the settings page. The callbacks just return the launch call's result, since the ActionCallback interface wants a value.

The other `none` and `ignore` arguments stay as they are, because they belong to features outside this task. The argument positions have to line up exactly with what showSettingsRoute expects, so I'll check its signature. A Robolectric test should launch on the Settings tab and tap "Pause on phone calls". It should then check that the last requested permission is READ_PHONE_STATE, grant it, and feed the result back through onRequestPermissionsResult. Finally it should wait for callPauseEnabled to become true and check that "call_pause_rec" is stored in the default shared preferences. That requires the refresh path to actually persist the toggle, which I still need to confirm in the view model.